The template editor picks and saves the measurement algorithm using bare numbers: 1 means polynomial and 0 means Young-Laplace. A reader has to know what those numbers mean, and they can drift from the meaning used elsewhere. The editor should use the algorithm names defined on `Template` for both loading and saving, while stored values and on-screen behaviour stay exactly as they are now.

Right now the edit dialog checks `existing.getAlgorithm() == 1` to select `rbPolynomial` and otherwise selects `rbYoungLaplace`. On save it maps a checked `rbPolynomial` to 1 and anything else to 0, including the case where no button is checked. It forces 0 whenever `angleBased` is false. Nothing is broken today, but the meaning of 0 and 1 lives only in comments. If the encoding on `Template` ever changes, this screen would quietly save the wrong algorithm. I want both the comparison and the two assignments to use `Template.ALGORITHM_POLYNOMIAL` and `Template.ALGORITHM_YOUNG_LAPLACE`. Those constants should already exist on `Template`. I still need to confirm they equal 1 and 0, because otherwise existing saved templates would change meaning.

I keep the current structure, a ternary followed by the non-angle override, rather than moving to a switch or a mapping helper. The goal is only to name the values, not to change the flow. Behaviour on the edges stays the same. Any stored value other than polynomial still shows Young-Laplace, an unchecked group still saves Young-Laplace, and non-angle builds still always store Young-Laplace. I rewrite the save-side comments to use the names. The load-side comment still says "a stored 1", which is probably worth rewording too. A test should pin down the round trip: saving with polynomial checked stores the polynomial constant, and with nothing checked or in a non-angle build it stores Young-Laplace. It should also check that reopening a template restores the matching radio button.